The screen base class and its subclasses use misleading names. The large-font text layer is called `levelMap`, the small-font HUD layer is called `hud`, and initialize parameters are `layer`/`overlay`. The sprite-extent helpers are named `horizontalGap`/`verticalGap`, but they return a sprite's width and height. Rename these so they say what they are, with no change to behaviour.

In GameScreenBase, initialize already takes parameters called largeFont and smallFont, but it stores them in fields named levelMap and hud. Subclasses such as BattleScreen pass them through as layer and overlay. So BattleScreen's label drawing calls levelMap.drawString to render text in the large font, which reads as if it were drawing a map. horizontalGap(a) returns getMaxX() - getMinX(), and verticalGap returns getMaxY() - getMinY(). Those are a sprite's width and height, not a gap between things, and callers like the label centering code, (screenWidth - horizontalGap(labels[1])) / 2, only make sense once you know that.

I'm renaming the fields to largeFont/smallFont and the helpers to spriteWidth/spriteHeight. I'm also renaming the initialize parameters in every subclass so they match the documented meaning. Because the fields and helpers are public, every subclass reference has to move together. That includes BattleScreen's initialize signature, its super call, its label centering and its text drawing. A parameter named largeFont now shadows the field in initialize, but the base class assigns through this., so the behaviour is identical. Nothing should render differently, so the only real check is that the whole project still compiles with no leftover references to the old names.